In the score editor's toolbar, some buttons run the wrong action. Tapping the font icon clears formatting instead of opening the font menu, and the H1 and H2 buttons apply a quote and a paragraph style instead of headings. Each button should do what its icon shows, so users get the formatting they expect.

In this activity's setup, font_icon_container is wired to clearFormatListener, h1_container to quoteListener, and h2_container to paragraphListener. None of these match what the buttons are for. The same crossed wiring appears in the other editor activities that share the editor layout and AbsEditorActivity, and I am fixing those alongside this one. Here I point the font icon at a lambda that calls toggleFontMenu(), since the font menu starts off screen and needs to slide in. Both H1 and H2 use headingListener, as they do in the other editors. I'm assuming headingListener works out the level from the view it receives, and I should check that.

Other bindings in this file also need a look: image_container with italicListener, video_contain with underlineListener, and more_container with undoListener. In the sibling editors the first two of those buttons are being moved to media and insert actions. I'll leave them as they are for now. A test should check that tapping the font icon opens and closes the font menu and does not clear formatting, and that H1 and H2 apply headings.